Each widget manager currently implements the shared base widget manager under its own set of method names, and those names no longer line up. The bookshelf manager has its own names for setup, the widget identifier, link building and the refresh delay. One of them, `onWidgetRefresh(int)`, actually handles widget deletion. The bookshelf 1x1 widget should follow the same naming as the other managers. Its behaviour must stay exactly as it is: the same default links, the same data-driven layout choice, red spots, CMS-driven refresh delay, and the same instrumentation dispatch points.

Right now BookshelfAppWidgetManager overrides base hooks named `fetchData`, `updateDefaultView`, `onWidgetRefresh(int)`, `updateFallbackView`, `onWidgetDataUpdate`, `getWidgetModule`, `getNextRefreshTime` and `getCardStatId`. It also calls helpers named `initialize`, `buildStatLink`, `updateAppWidget`, `putImageUrl`, `updateRedDot`, `updateAppWidgetWithImages` and `CMSServiceUtil.getLongConfig`. The welfare, cloud drive and download managers do the same jobs under different names: `init`/`registerReceiver`, `getWidgetId`/`getWidgetCode`/`getWidgetKey`, `getWidgetName`/`getBizName`/`getWidgetType`, and `buildLink`/`buildIntentLink`. The same name can even mean different things in different managers. Here `onWidgetRefresh(int)` is the deletion callback, while in the welfare manager `onWidgetRefresh(String)` redraws the default view. So the cause is drift, not a defect in this file. The base class and the shared helpers are being moved to one vocabulary, and this manager has to follow.

The mapping I'm applying is as follows. Setup becomes `registerDataObserver`. The identifier passed to `WidgetDataDispatcher.requestWidgetData` becomes `getWidgetTypeId`, and the module name becomes `getReceiverName`. The callbacks become `onWidgetAdded`, `onWidgetDeleted`, `refreshWidget`, `dispatchUpdate` and `pushData`. The view helpers become `buildOpenUrl`, `updateWidget`, `addImageUrl`, `updateRedSpot` and `loadImages`. The delay getter becomes `getRefreshInterval`, backed by `CMSServiceUtil.getLong`.

I'm doing a straight rename rather than adding aliases or adapter methods in the base class. Aliases would keep both vocabularies alive, which is exactly the confusion being removed. Every override here carries `@Override`, so any name I get wrong fails the compile instead of silently leaving a dead method. The constructor already calls `AppWidgetInit.getInstance().init(new AppWidgetServiceImpl())`, so that line stays as it is; the welfare manager is the one that needs it changed.

Nothing about behaviour should move, and a few details need care:
- The surgeon dispatch ids ("11", "3", "10", "4", "5", "7", "9", "8") stay attached to the same logical methods, so existing instrumentation still hits the right code.
- `refreshWidget` and `dispatchUpdate` both keep drawing the 1x1 layout with `DEFAULT_BOOKSHELF_URL` on both tap targets.
- `pushData` keeps its branching. A non-"ICON" type with a non-empty title picks the text layout and the small red spot; otherwise it picks the icon-only layout and the big red spot. Both targets get the item deeplink.
- The scheduled time stays `System.currentTimeMillis() + getRefreshInterval()`, and the CMS default remains 0.
- `Integer.parseInt(appWidgetId)` is untouched, so a non-numeric id behaves as before.
- The log strings still say "widgetDataUpdate", which is fine because they are only diagnostic text. The comment on the constructor needs its reference to the setup method updated.

Other code still needs a look. The base class, `CMSServiceUtil`, and any caller that invokes these hooks by their old names on a concrete manager all have to change together with this file, probably including the widget receivers and `AppWidgetServiceImpl`. I'll search the project for each old name before considering this done, since a stray caller of `getCardStatId` or `getLongConfig` elsewhere would break the build.

A test should pin behaviour, not names:
- Driving `refreshWidget` and `dispatchUpdate` with a numeric id produces views whose two tap targets carry the default bookshelf open URL.
- `pushData` with a titled non-icon item shows the text layout and uses the small red spot.
- `pushData` with an icon item shows the icon-only layout.
- `pushData` with empty data falls back to the default URL.
- The next-refresh timestamp equals now plus the CMS value.
- `requestData` passes the same type id string as before to the dispatcher.